When an admin creates an appointment by hand in ManualAppointmentCreationFragment, saving the form creates the appointment and then simply closes the screen. The client was typed in manually, though, so that person never ends up in the page's client list. After a successful save, the app should open the client import manual-entry flow for the page, tied to the appointment just created, and then close the form.

Today the save handler sends the admin_create_appointment mutation with the page id, start and end times, waits for it to succeed, and finishes the activity. It ignores whatever the response holds. To link a client import to the new appointment I need that appointment's id, so I have to read it from the mutation result. In the test's fake server the result is an empty model: no tree under any field key and no id under key 242. The likely fix is to take the created appointment's id from the response and start an activity for the client_import_manual_entry page URI with page_id set to the page id. The id goes in an appointment_id extra, and then the fragment finishes. I would rather reuse the app's existing fbinternal URI routing than build a direct Intent to a specific import screen, because other entry points probably open that flow the same way.

There is an edge case. If the response has no nested appointment or no id, I should probably still close the screen and skip the import, not crash. The test fake has to return the nested model. The test needs to check the started intent's data string, its appointment_id extra of "appt-9", and that the activity is finishing. I would also look at CreatePersonalEventFragment, which sends the same mutation for blocked time. It must not offer client import, and its test keeps an empty response.